Profile and chat images in the chat screens are loaded by gluing a hardcoded host onto the image path, and that literal is repeated across many adapters and activities. Pointing the app at a different image server means hunting down every copy. Image loading should use one shared, configurable base address so that every screen stays consistent when the server changes.

In the chat reply adapter, onBindViewHolder prefixes imageUrl (incoming rows) and CurrenimageUrl (outgoing rows) with the same fixed host literal before handing the result to Glide. When the path is null or empty, it falls back to a gender placeholder instead. The same literal also sits in the chat answer adapter, the existing-conversation adapter (message images, their thumbnails and profile images), and the expiring-connection activity. The duplication is the real problem: one string copied in many places drifts as soon as someone updates some copies and misses others. I'm routing every one of these calls through a single accessor, NetworkConstants.getImageBaseUrl().

I'm using a method rather than a plain static string so the base can later come from build config or runtime settings without touching any caller. I'm keeping plain concatenation so the URLs stay exactly what they were, as long as the accessor returns the old prefix with no trailing slash. The null and empty checks and the gender fallbacks stay unchanged. The constants class still needs a look to confirm its return value. A test should pin down that the base URL plus a sample path gives the expected URL, and that an empty path still shows the placeholder.